The view models each hold their pending Rx subscriptions in RxJava's `CompositeDisposable` and clear it when they are discarded. The project has its own disposable container, but these view models do not use it. UserActionsViewModel and its siblings should hold and release their subscriptions through that shared container instead. The behaviour must stay the same: requests still in flight when the view model is cleared are still disposed.

UserActionsViewModel creates a `CompositeDisposable` in its constructor. It adds the `Disposable` returned from `single.subscribe(onSucessConsumer, onErrorConsumer)` to that container, and calls `clear()` in `onCleared()`. A comment there says the request is kept in the container so that `onCleared` covers it. I am moving the field to `us.a_2`, which the other view models are switching to as well. I construct it with `new us.a_2(0)`, use `a(...)` where `add` was called and `c()` where `clear` was called. I take it that `a` adds an item and `c` clears the container, because that is how ModeratorViewModel, RegistrationViewModel and the rest use them. The meaning of the constructor argument 0 is unclear, so it is worth a quick check that it gives an empty container. `c()` should also leave the container usable, the way `clear()` does.

Outside this class, the field type changes from `CompositeDisposable` to `us.a_2`. Any code that reads `compositeDisposable` and expects the RxJava type probably needs to be looked at. The paging data sources and the dashboard holder import `us.a_2` but keep the RxJava import for now. A test should pin down the key behaviour: a subscription added through `a` is disposed after `onCleared()` runs, and a request that completes normally still reaches its consumer.